The activities in the app hard-code their view keys in getViewKey as raw integers such as 39. Nothing shows what a number means or that two screens share one on purpose. These keys should come from a single named source in the framework, so they stay readable and consistent.

Right now ShopAddressListActivity returns the literal 39 from getViewKey. UserAddressListActivity also returns 39, and its comment says the key is passed into AddressInfo_3 when the model is built. So the two address screens rely on sharing a key, but only a matching bare number ties them together. I am changing the other activities the same way, including FeedBackActivity, the brand group screens and UserWinningRecordActivity, so this one should follow rather than keep a stray literal.

I use ViewKeys.Address from the framework's views package and import it. I do not make a local constant, because a local one would split the key registry again and would not stop the two address screens from drifting apart. The constant must still resolve to 39, because the model lookup probably depends on the exact value, and I still need to check that in ViewKeys. A test should assert that both address activities return the same key and that it equals the value AddressInfo_3 expects.